The day/night feedback helpers are named in ways that mislead whoever reads the calling code. The check for night colours on the non-guidance pages is called "isDay", yet it returns true exactly when night colours should be used everywhere. The call that recomputes day/night from the settings is called "show" but shows nothing. The test-light and start-up entry points have similarly vague names. The goal is names that say what each call does, with behaviour unchanged, and the tests reading and checking the same rules under those names.

In Feedback, show(int, int) only sets night from computeNight(); it draws nothing. Callers always pass (0,0): the settings screen does so after changing routeMode in several cases, and so do the tests. isDay() returns night && Settings.nightEverywhere, which is the condition for night colours on the pages other than active guidance. NavScreen.paintContent uses it as a darkMode value, so a line that reads "darkMode = … : isDay()" says the reverse of what happens. reset() lights the screen for 3 s, and submit() is the start-up hook that applies day/night and calls reinit(). None of these names says what the method does.

I could instead flip the meaning of isDay so that the name is true. That would mean negating the result at every call site, and one missed site would quietly swap the colours. Renaming keeps every result exactly as it is. So show becomes applyNightMode, isDay becomes isNightEverywhere, reset becomes testLight and submit becomes init. I am keeping the unused (int, int) parameters on applyNightMode for now. Dropping them would touch every caller for no change in behaviour. The same naming cleanup also covers Menu.setSelected, which becomes selectRadio since it picks one item in a radio group, and a few TextFont and key-mapping helpers in the screens.

Every caller has to follow: MainScreen's route-mode cases, NavScreen.paintContent, init's own call, and the test helpers. In the test, setUp resets the feedback state through the renamed call, and pick() uses selectRadio on the options group before firing. The comments in the test that say "idle: isDay" and "isDay (the other pages)" need the new name too, or they keep spreading the old misreading. The remaining callers of the renamed Feedback and Menu methods elsewhere still need a look so that nothing is left on the old names.

The tests should pin the rules, not the names. dayNightChoiceByMode checks the following. Mode 1 without night support is not night. With support it is night, but isNightEverywhere stays false until nightEverywhere is set. Mode 0 gives neither. Modes 2 and 3 follow the clock, night when h < 7 || h >= 19. dayNightSwitchesGuidanceColours checks that the idle guidance screen paints 0xffffff in night mode 1 and switches to 0 only once nightEverywhere is true. That confirms the idle page follows the everywhere check rather than the guidance one.